The portal's side menu offers a keyword search, the top page, and the on-air and closed tabs, but there is no way to reach the service's rules from it. A rule page that loads the right document for the user's locale exists, yet nothing in the portal opens it. Users should be able to pick a rules entry at the bottom of the side menu, read the rules in place, and press back to return to the menu entries rather than leaving the menu. This matters because people need to see the rules without leaving the portal.

Today MenuPanel is a vertical LinearLayout of entries: a search field and button, then top, on-air and closed buttons. Every click goes to the OnRightViewListener, and onBackPressed always returns false, so the switcher handles back. The menu has nowhere to show a page of its own, and RuleView, which loads the locale's rule page into a WebView, is not reachable from the UI at all.

I'll add a rules button as the last entry, with a new string resource. It needs the Activity and LiveSession, so I'll keep the constructor arguments in fields. When the button is clicked I'll hide every existing child, build a RuleView, and add it to the panel with MATCH_PARENT on both axes. I could route it through the listener so the switcher shows the rules as another page. But the listener only covers portal navigation, and back from the rules should return to the menu, so it is simpler to let the menu own the page. onBackPressed then becomes meaningful: if a RuleView is showing, I remove it, clear the field, make the entries visible again and return true. Otherwise it returns false as before. One edge case is the entries' own visibility. I assume none of them is hidden on purpose, since setEntriesVisibility(VISIBLE) would show them all. I'll also update the class comment to mention the rule page.

The test should go through the real portal view. Open the menu, click its last child, and check that the last child is now a RuleView whose WebView loaded the locale-specific URL for Japanese, Taiwanese and a fallback locale. Then check that the portal's onBackPressed returns true, that the rules button is again the last child and visible, and that the menu itself is still visible. This depends on SdkPortalView passing back presses down to MenuPanel, which probably needs a look.